In the total and month rank screens, the fragment field that the response handlers write before stopping the loading indicators is named requestStartTime. It never holds a start time. It holds the delay, in milliseconds, before the refresh and load-more indicators stop. That delay is the elapsed request time, raised to 500 ms when shorter. The misleading name makes both handlers confusing to read and easy to misuse. The field should be named for what it holds, with no change in behaviour.

Both handlers, TotalRankResponseHandler and MonthRankResponseHandler, do the same thing on failure and on success. They take System.currentTimeMillis() minus the handler's own start time, raise the result to 500 ms if it is smaller, and pass it to listView.postDelayed with a stop runnable. The result lands in the fragment's requestStartTime field. The TotalRankFragment javadoc already calls this field the delay before the indicators stop. Each handler also has its own start-time variable, requestStartTime in the total handler and requestTime in the month handler. So in the total handler one line reads requestStartTime on the fragment and on the handler at once, with two meanings.

I'll rename the field to stopDelay in TotalRankFragment and in MonthRankFragment, and update all four places that write and read it: the failure path and the success path in each handler. The handler-local start variables keep their names because they really are start times. The field could instead become a local variable in each handler, but it is package-visible on both fragments. Other code may read it, so I will check for other uses before considering that. A plain rename keeps the risk lowest.

Nothing about the timing changes. The comparison stays "less than 500", the floor stays 500, and the same stop runnables get posted. A test should check that a fast response still stops the indicators after 500 ms and that a slower one waits its full elapsed time. It should cover failure and success for both ranks. Beyond that, the build must compile with no leftover references to the old field name.